The comment-writing screen misbehaves in two ways. A user who types or pastes past the 150-character limit can crash the app when the cursor is at the very start of the field. When a comment submission fails, whether from a non-zero status code, a non-200 response or unparseable JSON, the screen just stays open with no feedback. Trimming over-limit text should never crash, and every failed submission should tell the user it failed.

In the text watcher, once the text goes over 150 characters I call s.delete(editStart - 1, editEnd), then restore the cursor with editStart. If editStart is 0, for example from pasting at the front, the delete start is -1 and the Editable throws. Also, after the delete the saved selection can point past the new end. If editStart is not positive, I will fall back to trimming from the end by setting editStart and editEnd to s.length(). I will also clamp tempSelection to s.length() before calling setSelection. Bailing out without trimming would leave over-limit text in place, and trimming the tail matches the existing "delete the last typed character" behaviour. A test should cover an over-limit edit with the cursor at position 0 and check that nothing throws and the cursor stays in range.

In the submit callback, only code "0" does anything visible. Other codes, a JSONException and a non-200 response all fall through silently, even though the progress dialog is already dismissed. I will show a short "提交失败" toast in each of those three branches and update the comment so it no longer says there is no message. Tests should check that the toast appears, and the screen stays open, for a non-"0" code, malformed JSON and a non-200 status.